Tapping a phone number in the web page immediately places a call, and can fail where call permission isn't granted. Users should land in the dialer with the number filled in. Also, square images larger than 2048 pixels are not scaled down like other oversized images.

callPhone in AndroidBridge builds an Intent with ACTION_CALL, so any page calling the bridge dials straight away. That needs the call-phone permission, and the startActivity call probably throws if it hasn't been granted. Switching to ACTION_DIAL opens the dialer prefilled with the "tel:" URI and leaves the final tap to the user. It needs no permission, so I don't need to add a runtime permission request. The empty-number toast path stays as it is. It is worth checking whether the manifest still needs the call permission for anything else.

In the image scaling code, the width branch scales by 2048 / srcWidth. The other branch is guarded by srcWidth < srcHeight. When width equals height, neither branch runs, so a square image above 2048 keeps whatever scale it had before, probably unscaled. Making that branch a plain else covers the equal case. For squares, dividing by srcHeight gives the same result as dividing by srcWidth. A test should check that a square image over 2048 ends up no larger than 2048, and that squares at or below 2048 are unchanged.